The internet details screen of the all-in-one dashboard has no clear way to be opened with the data it shows. Its view model is built from the activity itself rather than from the dashboard's internet card, so it depends on the screen instead of on the data. Callers should be able to open the screen from any context just by handing over the internet card, and the view model should be built from that card. The screen should also use the same shared UI state type as the TV and VoIP detail screens, so the dashboard screens stay consistent.

Today `InternetDetailsActivity` builds `InternetDetailsViewModel` through Koin with `parametersOf(this@InternetDetailsActivity)`, so the view model gets the activity instead of the data it shows. A view model that keeps an activity reference can outlive it across configuration changes, and it also hides what the screen really needs. The composable gets `screenParams` in the slot that seems to be for interactions. `bindOpenURLState` maps Content, Loading and Error from `nl.fennotec.app.presentation.generic.mvvm.UIState` to snackbars on the content view.

I'll pass `screenParams.card`, the dashboard's `InternetDetailsCard`, to the view model, and give the composable an `InternetDetailsActivityHolder` that wraps the activity for callbacks. That keeps the Android context on the UI side. To make opening the screen explicit, a companion `start(context, card)` puts a serializable params object holding the card under the "parameters" extra. That key has to match whatever reads `screenParams` from the intent, which I still need to check. The card must be Serializable too, or writing the extra fails at runtime. I'll switch the import to `uistate.UiState` aliased as `UIState`, as the TV and VoIP activities do, so the `when` branches keep their names. I'll also use `requireViewById` for the content view, so a missing view fails loudly instead of returning null. That method needs a recent API level, so the minSdk probably needs a look.

Other pieces have to follow. The Koin definition for `InternetDetailsViewModel` must take the card instead of the activity, `InternetDetailsActivityHolder` must exist with the callbacks the screen expects, and dashboard callers should open the screen through the new entry point. A test should check that the started intent carries the card under "parameters", that the view model receives that same card, and that the three state branches still show or dismiss the snackbars as before.